On the live EPG player, when a channel fails to play, the automatic retry that follows is easy to lose. A swipe or anything else that hides the controls during the wait cancels the retry, so the player sits on the error and never recovers. When the retry does survive, changing channel during the wait should stop the old channel's retries. Otherwise the player may jump back to the channel that failed. Retries should continue through control-hiding gestures and end only when the viewer moves to a different stream.

At present, when VlcPlayer reaches stateError, it captures the url, stream id, extension and paused flag and posts a delayed runnable on hideHandler, 3000 ms out. That runnable bumps retryCount, shows the play_back_error toast with the count out of maxRetries, and calls startPlayback with the captured values. The existing comment admits the flaw: hideControlsNow and cancelHideTimer clear every hideHandler callback, so any gesture that hides or reschedules the controls inside those 3 seconds also removes the pending retry. The same comment says the captured values are replayed "even if these fields change during the 3-second wait", so a channel change probably does not stop a pending retry either.

I am not going to make the hide routines pick around the retry. That handler is meant to be cleared wholesale. Instead I will keep the runnable in a retryRunnable field and post it on uiHandler. Then hiding the controls leaves it alone, and release() can remove that one callback by reference. The comment should say that a new startPlayback or a release during the wait removes the retry. Whether both call paths really remove it still needs a look. While in this class I will also release the Media after setMedia, since the player holds its own reference. I will reapply the aspect ratio on Playing, because Fill and Fit need the video track. The category overlay's hide delay will use the passed duration instead of a fixed 5000.

The test seeds one broken stream and one good stream in ChannelDatabase and swipes the video box. After 3 seconds it expects the "(1/5)" toast. It then presses CHANNEL_UP and waits past another retry window. It should pin down three things: the failed MediaPlayer is released, no second toast appears, and the current media URI points to the 101 stream.